The status page still imports the BLE service, the connected-device check and the preferences store from the old tw.com.quaravio.smartdiaper.bluetooth and .util packages. Those classes are moving into the com.lorravan.smartdiaper packages under their current names: bleService now lives in com.lorravan.smartdiaper.bt, the preferences store is TinyDB, and the connected-device check is Utils.checkDeviceConnected. Until the status page points at them, it will not build once the old classes are gone. It needs to use the relocated classes and behave exactly as it does today, both for the hidden debug log and for saving sensors.

StatusPageFragment depends on the old package in three places. It imports bleService from tw.com.quaravio.smartdiaper.bluetooth. The long-press debug handler builds its log from new PrefStore(...).getString("tinydb_log_record"). The sensor-save branch saves a sensor only when the app is installed and BleDeviceChecker.isConnectedDevice(getActivity(), uuid.toLowerCase()) is true. The service class has already moved to com.lorravan.smartdiaper.bt, and BleDeviceChecker has become com.lorravan.smartdiaper.util.Utils with checkDeviceConnected. Inside that check the preferences store is now TinyDB. So this fragment is left pointing at names that no longer exist.

The smallest correct fix is to swap the imports and call sites one for one. The bleService import goes to the new package, the two util imports become Utils and TinyDB, PrefStore becomes TinyDB, and isConnectedDevice becomes checkDeviceConnected. I keep the same arguments, including the toLowerCase() on the sensor UUID. The relocated check still says it does an exact string match, so letter case must keep matching how addresses are stored. I also keep the "tinydb_log_record" key unchanged, so existing stored logs still load. I am leaving the other tw.com.quaravio imports (ProfileStore, PeripheralScanner, SettingsManager and so on) alone. They are moving in separate steps, and mixing package roots is acceptable for now. I still need to confirm that TinyDB's getString(String) behaves like PrefStore's did, because the list getter changed its name to getListString in Utils.

StatusFragment and NotificationsManager get the same call-site change. Any remaining references to BleDeviceChecker, PrefStore or the old bleService package elsewhere still need a sweep. A test should check two things. First, a sensor whose lowercased UUID is in "tinydb_ble_connected_device_address" is saved and refreshed, and one that is not in the list is skipped. Second, the debug log still reads the "tinydb_log_record" value.